The checkbox that scales its text by a font style (Small, Base, Larger, Largest, Big, BigX) reads its scale values from the shared font-size constant group. That group is being reorganised, so the checkbox needs to take its values from where they now live. Each style must still enlarge or shrink the text by the same proportion, and Base must still leave it unchanged.

Today the switch on fontStyle picks a value from Constant.FontSize (SMALL, BASE, LARGER, LARGEST, BIG, BIG_X), with default falling back to BASE. It converts that value to a float and calls setTextSize in pixels with textSize * percent / Constant.FontSize.BASE. Only the ratio to the base value matters. The comment gives the example: a constant 1.2 times BASE turns 14px into 16.8px. I am moving these reads to the Constant.Dimensions entries. In order, the six styles map to heightSmall, heightMedium, heightLarge, widthSmall, widthMedium and widthLarge. heightMedium stands in for BASE in the Base case, in the default case and in the divisor.

The names read oddly for font scaling, so I still need to check that these Dimensions values keep each style's ratio to heightMedium where the old constants kept it to BASE. Base and the default stay a no-op whatever the values are, because heightMedium is divided by itself. The divisor has to match the Base case, or Base would start rescaling text. Any other remaining uses of Constant.FontSize in the module probably need the same treatment. A test should pin down three things: Base and an unknown style leave getTextSize unchanged, each other style gives textSize times its value over heightMedium, and the result is applied in pixels.